The end-to-end test for a VIP user calling an anchor checks only that the call connects, that coins are deducted, and that the user rates the call afterwards. It never checks what happens when the remaining coins no longer cover the next minute. The live call should offer a recharge at that point, and tapping it should open the recharge offer. This in-call flow keeps users paying, so a regression in it should fail the test.

Today the test starts a call from Bea to Ann, waits until the call is live, then waits for Bea's coins to reach 40 after the first minute. It then pauses and hangs up by searching the VideoCallLiveFragment's view for btn_hang_up. The recharge prompt is never exercised. Since 40 coins is apparently less than the next minute costs, the call should already be showing its recharge offer at this point. I want to assert that, and I'll rename the test to say the scenario covers it.

After the coins reach 40, I'll take the live fragment's view once and keep it in a variable, then wait until ll_recharge_now is shown. I'll click btn_recharge_now and wait for CallSteps.rechargeOffered(), whose exact check I still need to look at. The recharge popup would probably get in the way of hanging up, so I'll dismiss any popups through their iv_cancel button, using a null-safe lookup because not every popup has one. After that I'll reuse the stored view to hang up, and the rating part of the test stays the same.